The view binding classes still look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding support. We want every binding class, TopBarLayoutBinding among them, to use the library's child-view lookup. That way the project stops depending on a home-grown helper for behaviour the platform library already provides, and the binding classes stay consistent with each other.

TopBarLayoutBinding's bind method resolves layout_a, content_view and top_bar_view with `ViewFinder.findChildViewById`. It casts each result to LinearLayout or TopBarView. On the first null, it breaks out of the `missingId` block with `id` holding the missing resource. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same rootView and id arguments, so switching the import and the three call sites is mechanical. The casts, the null checks and the labelled-break flow stay as they are.

The other binding classes get the same swap. LinearLayoutsBinding differs: it uses `ViewFinder.findView` with no cast and relies on a generic return, so it needs its own check that the inferred type still compiles. The content_view comments matter here. That id is a LinearLayout in this layout but a ScrollView in spinner_form, so each cast must stay tied to its own layout. Once no callers remain, the old ViewFinder class and its package probably need a look for removal, and the viewbinding library must be on the classpath. A test should inflate top_bar_layout and check that bind returns all three views. It should also show that a root missing one id still reports that id.